When I open a card that someone shared with my account, the tests never check that each value sits in the row labelled for it. This covers the company tab of a company member's card, a member's own card, and a shared paper (OCR) card. A value could land beside the wrong label, or an empty row could still show, and nothing would catch it. The account-screen tests should pin this down. The company introduction should appear under its title. Address, detail and phone numbers should sit beside their own labels. Empty rows should stay hidden, and the certification should still show when there is no introduction.

The account tests already open the shared cards. The company case goes through the card intent, the member case through AccountCardViewActivity, and they assert on the logo menu, connecting and removal. None of them looks at what the info and about pages actually display. The neighbouring card tests are gaining field-by-field checks too. The shared-card screens in this class should get the same kind of guarantee, so that a layout or binding change cannot move values into the wrong rows unnoticed.

The awkward part is how to find "the value of a row" without tying the test to the internals of each layout. These screens label each row with a view I can find by id, such as infoTitleTv, zipCodeTv, addressTv, phoneNumberTitleTv and mobileNumberTitleTv. The value views are probably less stable to address by id across the different screens. So I add a small static helper, besideLabel. It takes the label's parent as a ViewGroup, walks the children after the label, and returns the text of the first TextView. That matches how a reader sees the screen: the value next to its label in the same row. If a label ever stops sharing a parent with its value, the helper returns null and the assertion fails, which is what I want. It casts the parent without checking, so a label that is not inside a ViewGroup would throw rather than fail politely. That is acceptable in a test.

For the company card, I seed company C999 as "Lima Ltd" with company_info_content set to "Cloud storage for teams" and open the card. The tabs binding needs its adapter with four pages before I switch to index 3. The fragment there is built lazily, so I wait with Host.idleUntil until infoTitleTv exists and the text beside it is the introduction. Only then do I check two things: the title is shown, and the noneTv placeholder is not.

For the member card, I mutate Kim's stored card map after Host.card creates it. I give it a zip code, address, address detail, phone number and certification, but no homepage and no introduction. The address line should follow the zip label and the detail should follow the address label. The phone number should sit beside phoneNumberTitleTv and its row should be shown. The homepage row must be hidden. The certification must be shown even though the about content is otherwise empty. That is the edge case I most want pinned: an empty introduction must not hide the whole about section. The first check goes through idleUntil because the card loads asynchronously. The rest can be plain asserts afterwards.

Paper cards need their own test. I build an OCR entry with every field present but empty, which is probably closer to what the store holds for real scans than a sparse map. I fill in the key, owner, name, company, mobile and phone numbers, put it in Backend.store().ocr, and share it as "OCR". I set the Partner_Dialog preference so no prompt interrupts. Clicking the row should start AccountOcrActivity. Once open, the mobile number belongs beside mobileNumberTitleTv and the landline beside phoneNumberTitleTv. Mixing those two up is the easiest mistake for a paper card.

The only other thing to confirm is that R, View and the account activities resolve in this class as they already do. The helper and the new test need nothing else from the production side.